In landscape, the banner adjustment in SS_LandUIScreenOrientation raises the foundation column but tracks how far down it reaches with a fixed guess. The loop can stop before the column plus banner truly fits within 20 px of the screen bottom, or nudge it further than needed. The fit check should use the column's real extent.

Today adjustLayoutForBanner loops while underBoardY puts the bottom of the foundation column plus the banner too close to the screen edge. Each pass raises mFoundationCardStartOffsetPoint.y by 2 dp and shrinks mFoundationOffset.y by 1 dp, never below 0. It then lowers underBoardY by a flat 6 dp. That figure is not 2 dp plus three gaps of 1 dp, which make only 5 dp. But once the gap reaches its 0 floor, the column only rises 2 dp per pass while underBoardY still falls 6 dp. So the test drifts away from the real layout, and the loop can end with the cards still under the banner.

I will rebuild underBoardY each pass from the moved values: the start y, four card heights, three gaps and bannerAdHeight. This is the expression the check depends on, so it stays right when the clamp kicks in. The loop still ends, because the start keeps rising by 2 dp each pass. The doc comment needs the same update. A test should use a short screen where the gap hits 0 before the loop ends, and check that the final bottom plus banner truly fits.